The profile-from-chat test that opens the Files tab and checks it lists and opens the file Ali sent fails to cover the layout users get when file search is on. With search enabled, the Files page shows a search bar above the list. The test should exercise that configuration so the list and opening still work.

The test `theFilesTabListsTheFileTheUserWasSentAndOpensIt` signs up Ali and Bahar, sends a PDF, then walks through the profile's Files tab. Right now it runs with whatever default the file-search flag has, so it never checks the page with a search bar above the list. That is the layout we care about, and the bar could shift or cover the list item the test presses. The flag is read once per run, so it has to be set before anything else happens in the test, ahead of the sign-ups.

I'll use the existing `setFlag` helper from the chat test package with `StandardFlag.SEARCH_FILE_ENABLED` and its key `"searchFileEnabled"`. That is probably what other tests use, and it saves me from poking preferences or remote config by hand. It only needs two new imports. I'll add a short comment saying why the flag is on. The test should still find and open the PDF with search visible. I should also check whether the flag setting carries over into other tests in this class.